The contest questionnaire screen does not build or run against the current project. It overrides lifecycle callbacks under names the framework never calls, so attach, view creation, state saving and teardown are not wired up. It also imports types and utilities that no longer live where it expects: the event model, the view model, the language and ID helpers, and the host activity's fragment switch. The observer and timer helpers used with the fragment also need access to its state. The screen should compile and behave like the sibling contest fragments, with arguments, timer and observers all working.

Right now this fragment speaks in names I can't map to anything real. It overrides a(Context), a(LayoutInflater, …), a(View, Bundle), e(Bundle), da() and ba(). It reads arguments through p(), the activity through k(), the context through r() and the lifecycle owner through O(). It gets its view model through c_2.a(...).a(...) and holds the timer value in an n with a field a. None of these line up with the Fragment, ViewModelProviders, LiveData, ViewPager2, LocalBroadcastManager or Gson APIs. So onAttach, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView and onDestroy never actually run, and the parentActivity cast, the binding root and the timer cancel are all dead.

The fix is to use the real framework names everywhere. That means setArguments and getArguments, getActivity, getContext and getViewLifecycleOwner. It means observe on the LiveData, getItemCount and setCurrentItem on the pager, getInstance and sendBroadcast on the broadcast manager, toJson on Gson, startActivity, and getRoot on the binding. The Ref.LongRef holder with element replaces n, because QuestionnaireTimer takes the holder and the starting millis. The sibling landing, welcome and search screens are getting the same treatment, so I'm keeping the vocabulary consistent with them. That includes Event from app.data.room and showFragment on ContestDetailsActivity, which the welcome screen already calls.

The view model is now ContestQuestionViewModel in app.contest.ui. I'll switch the field type, the cast and every local copy. I'm keeping the field name contestQuestionnaireViewModel so the uninitialized-property messages don't change. AppUtils exposes getLanguage for the Arabic alignment check, and that check keeps comparing to "ar" and setting Gravity.END. The value passed to fetchQuestions and the retry path now comes from AppUtils.getAndroidId, but the local is still called appLanguage. I still need to check what fetchQuestions expects in that first parameter, and whether that pairing is right, before I trust it.

QuestionListObserver, ContestResultObserver and QuestionnaireTimer live outside this class and probably need to read and poke its state. I'm giving them static entry points rather than widening the fields' visibility or changing their constructors. Most are thin pass-throughs: loading, the timer, the answer list, elapsed and remaining millis, the binding and the contest. A few map to differently named internals. isResumed reads isRestored, setTimeOver writes isReplaying, and requireTimer is identical to getTimer. I'll check each one against what its caller expects rather than assume the names match the behavior. submitAnswers stores the completion time in elapsedSeconds before submitting. finishQuestionnaire shows the full expiry, expiryTime * 1000 ms.

A few edge cases. CONTEST_DETAILS must be the same key in newInstance and onViewCreated, or the throwNpe path fires. On restore, startTimer has to take millisUntilFinished from CONTEST_MILLIS_UNTIL_FINISHED instead of the full expiry. onAttach still throws ClassCastException for any host that isn't ContestDetailsActivity. contestTimeBroadcastManager is only assigned on the networked event-details path, so updateTimerDisplay still hits its uninitialized throw if nothing set it.

For tests, I'd pin down several things. A fragment built with newInstance should inflate in a ContestDetailsActivity and register both observers against the view lifecycle owner. Saving and restoring state should resume the timer from the saved remaining millis. selectAnswer on a non-final page should advance the pager by one from its current item. showContestResult should hand off through showFragment. onDestroy should cancel the timer. And the static helpers should reach the expected fields from the observer and timer classes.